Several Robolectric test classes in the print test suite each carry their own private copy of the same helpers. One lays out a RecyclerView and returns the row showing given text. Another walks the fragment tree to find the to-print list fragment once it has a view. ToPrintListTest and AfterPayTest duplicate the row lookup, and ToPrintListTest keeps its own fragment search. These helpers should live once in the shared test base class, so every test finds rows and the to-print list the same way and fixes land in one place.

Today ToPrintListTest has a private static row(RecyclerView, String). It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns the first child for which shows() matches the text, or null. AfterPayTest has a near-identical copy. ToPrintListTest also has a private recursive find(FragmentManager). It returns the first ToPrintListFragment whose getView() is non-null, searching each fragment's child fragment manager depth-first. Both rely only on shows(), ToPrintListFragment and framework calls, so PrintTestSupport, which already defines shows(), is the natural home.

I'm moving row as a protected static helper into PrintTestSupport unchanged, so callers keep the same layout size and first-match behaviour. I'm also moving find there, renamed toPrintList so the name says what it returns. It still requires a view and still recurses into child managers, because the list probably sits inside a host fragment of MainNewActivity. Keeping the null returns matters, because callers poll through await() until the lookup succeeds. The base class needs imports for Fragment, FragmentManager, RecyclerView and ToPrintListFragment.

The test classes then drop their copies. ToPrintListTest's openList calls toPrintList, and AfterPayTest's terminal and slot lookups use the inherited row. The subclasses' Fragment and FragmentManager imports become unused and should go. Other test classes that still hand-roll list layout may be worth a look for reuse. No new behaviour needs a test. The existing tests that find rows and the to-print list should behave as before.